Each Robolectric test class keeps its own way of letting the main looper run for a while, and the walk from home through play, category, level list and into a level is repeated by hand. The tests should share one timing helper and one way to reach a level, so new game-type tests stay short and consistent.

HomeAndLevelsTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Other tests probably need the same behaviour, especially any that navigate into a level screen. I am moving that one call into the shared Host helper as a public static idle. Host also gets an openLevel(hollywood, row) that launches home, clicks play, picks Hollywood or Bollywood, taps the given row of lv_FragmentLevels and returns the level activity. Rows after the first only open if the stored progress allows it.

In this test I keep the private idle(millis) wrapper, so its existing callers stay untouched, and have it delegate to Host.idle. That also makes the Looper and Duration imports unused here, so they go. The waits this test already uses do not change, so it should pass exactly as it does now. Anything else calling its own looper idling probably needs a look so it can move to Host.idle as well.